The profile dashboard doesn't build or show anything. Its home state is typed as a rewards state, not the profile details the screen shows. The device-name source points at the wrong type. The startup code calls loading routines that don't exist. The screen should show the stored profile and a loading flag driven by the daily check-in state.

Right now `DashboardViewModel` seeds `_homeState` with a 13-argument `RewardsUiState`. But `ProfileSaveCollector` builds profile-screen values (id, nickname, summary, device name, bio) and writes them into `get_homeState()`, so the types don't line up. The collector also calls `getDeviceStatsProvider().getDeviceName()`, but the import brings `DeviceStatsProvider` from `app.device`. `DeviceViewModel` already uses `device.DeviceName`. I'll import `device.DeviceName` under the existing alias so the field and its uses keep their name. I'll retype the state as a dedicated `ProfileDetails` data class, keeping the same defaults: level 0, the fixed logo resource, notifications on.

The init block calls `observeAuth()`, and probably an initial-load step too, but neither is defined. I'll add two private suspend functions. One collects `appPref.userStore` through `ProfileSaveCollector` with kind 1. The other collects `appPref.checkInStore` with kind 0. Kind 1 lands in the collector's default branch, which maps profiles. Kind 0 sets the loading flag from `needsReset`. I'm reusing the existing collector rather than writing inline lambdas, so the mapping rules stay in one place. Tests should pin down a few things. An emitted profile should replace `homeState`. A null or blank stored device name should fall back to the provider. A blank bio should become null. A check-in emission should drive the loading flag.